The activity classes carry clutter: error toasts built through a throwaway string local, and locals declared on one line and assigned on the next. This is noise that makes the code harder to read and review. Tidy these spots up. What users see and how the app behaves must not change.

In the gratis-document activity, the promo-list refresh declares a String s at the top. Its only use is to build "Błąd otwarcia listy promocji " plus the error code and pass it to Util.displayToast. Later, when a promo position is added, AS_DokPozHandl dp is declared bare and assigned from curDok.lDokPoz.get(idxPoz) on the next line. I'll pass the concatenated message straight to displayToast, drop s, and initialise dp where it is declared. The toast text, the early return after the toast, and the later setIlosc/setCenaOrig/setCena calls all stay the same.

The same pattern repeats in other activities. There are kurs, sprzedaż and cursor error toasts. There are split intObj and Date declarations. AlfaSActLXDL fetches tb_platn_list_suma three times where one lookup is enough. So I'll make the same mechanical change across those classes rather than only here. This is purely a refactor, so no new test is needed. The thing to confirm is that the existing flows still compile and show identical messages.